The hand-written view binders for the workplace and app fragments look up their views through a project-local helper, binding.ViewFinder, instead of ButterKnife's own lookup utilities. The binders also disagree: some use required lookups, others use plain ones. I want every binder to use ButterKnife's standard required lookups, so that a missing or mistyped view fails the same way everywhere and the extra helper dependency goes away.

This binder for WorkplaceFragmentV3 already calls the required variants of ViewFinder: findRequiredViewAsType for pullRefreshLayout (SmartRefreshLayout) and mRecyclerView (RecyclerView, from card_list), and findRequiredView for cateTitle and btnMore. Its behaviour is probably already what I want, but it rests on binding.ViewFinder instead of butterknife.internal.Utils, which offers methods with the same names and arguments. So here I only change the import and the class name on the four lookups. The ids, the description strings such as "field 'mRecyclerView'", and the target classes stay exactly as they are.

I am making the same switch in the sibling binders. WorkplaceFragment already uses required calls. WorkplaceFragmentV2 and AppFragment use findViewAsType and findView, which are probably more lenient. Moving them to findRequiredView and findRequiredViewAsType is a real behaviour change: a layout that lacks one of those ids will now fail at bind time. I still need to check that each of those layouts contains every id it binds. After all binders are switched, I need to check whether anything else still imports binding.ViewFinder before deciding what to do with it. A test should inflate each fragment's layout and bind it, then assert that every field is non-null and has the expected type. It should also confirm that a missing id produces an error naming the field.